Saving a rule-engine linkage from the edit screen, whether new or edited, does not work as it should. Both save paths treat the encoded actions list as a list of datums, which does not match what rule creation expects. Saving should pass the actions through with the right type, so that rules get created with their actions.

Both save paths in RuleEngineEditPresenter call RuleEngineCoder.encode and unpack the returned Object array by position. Index 0 is cast to AylaRule, index 1 to a list, and index 2 to the action key String. Then they call LarkRuleEngineManager.createRuleEngine with these and the bean's desc key. Index 1 is cast to List<AylaDatum>. LarkRuleEngineManager.createRuleEngine, and what encode now puts at that slot, probably deal in com.mitenia.aylasdk.AylaAction instead. A generic list cast is unchecked, so a wrong element type would show up either as a compile mismatch at the call or as a ClassCastException later, when the elements are used.

I am changing only the declared element type, in both places, and keeping the positional contract as it is. I spell out the fully qualified com.mitenia.aylasdk.AylaAction name so there is no doubt which AylaAction is meant. Reworking encode to return a typed holder would be cleaner, but it would touch more code than this fix needs. I still need to check that encode really builds AylaAction elements at index 1 and that createRuleEngine accepts that list. A test should encode a linkage bean and confirm that index 1 holds AylaAction items and reaches createRuleEngine without a cast failure, for both the create path and the update path.